In the pull goal, the constant naming the temporary file that receives server changes says it is a zip. The file is created with a ".bundle" suffix, so the name misleads anyone reading or maintaining the code. The name should describe what the file actually is.

PullChangesMojo holds a constant, SERVER_CHANGES_ZIP, with the value "serverChanges". It is passed as the prefix to WMIOUtils.createTempFile together with the ".bundle" suffix, and the result is stored in serverChangesBundle. The variable and the suffix both say "bundle", but the constant says "zip". A reader could assume some zip handling exists that does not. I rename the constant to SERVER_CHANGES_BUNDLE and update its one use in this file. The value stays "serverChanges", so the temp file prefix and suffix do not change, and neither does any behaviour, including the finally block that deletes the file.

The constant is private, so nothing outside the class can depend on it. I could also rename the variable or the suffix, but those are already correct, so touching them would only add churn. This matches the naming cleanup in GitInitMojo, where getGitFolder becomes initializeWorkspace. A compile is enough to check this. There is no new behaviour for a test to cover.